The view classes look up their layout children through an unclear helper, `c_2.i` from package `d`, instead of the AndroidX ViewBinding lookup. This makes the code hard to read and maintain. Every child lookup should go through the standard, documented `ViewBindings` API, and the existing missing-view failure behaviour must stay the same.

In EmptyStateView, `requireChild` calls `c_2.i(view, id)` to find a child of the inflated layout. If nothing comes back, it throws a NullPointerException naming the resource of the missing ID. The helper's name says nothing about what it does, and the file imports `d.c_2` only to call it. The call site clearly wants a nullable child looked up by ID, which is what `ViewBindings.findChildViewById` provides. I'll swap the import and the call and keep the null check and the exception message as they are. I'm not wrapping the lookup in a local helper, because the null-or-throw logic already lives in `requireChild`.

The same helper appears in DealerView, LineUpDetailDataView, Header, CarPhotoView, ForMeFragment and the Java NewsBoxAdapter, so all of them need the same swap. Any other `d.c_2` users still need a search. A test should inflate the layout and confirm that `requireChild` returns present children. It should also confirm that a missing ID still throws with "Missing required view with ID: " followed by the resource name.